The SDK has two nearly identical network subscriber types, NSubscriber and NSubscriber2. Ad, comment, report and player requests use the second while other callers use the first. I want every request path to use the single NSubscriber so callbacks behave the same everywhere and there is one type to maintain.

Right now MTAdRequestImpl passes an anonymous NSubscriber2<MTAdEntity> to request() in requestAd. Its requestAdConfig override also takes an NSubscriber2 and returns early when that subscriber is null. The abstract signature on AdRequest, the comment calls in YLCommentRequest, AdReport's report callbacks, PlayerRequest.getPreUrl and the UI callers all name NSubscriber2 as well. Other code in the same packages, such as LittleVideoModel and PlayerRequest, already imports NSubscriber, so two subscriber types live side by side. I want to collapse onto NSubscriber rather than keep both or rename NSubscriber2, because NSubscriber is the one already in wider use.

This is a type swap, so the abstract AdRequest.requestAdConfig and every override and caller have to change together, or the build breaks. The null-subscriber early return stays as it is. The main risk is behaviour: if NSubscriber2 handled errors or onNext differently, for example in super.onNext, which AdConfig calls, then callers now get NSubscriber's behaviour. That still needs a look. A test should check that ad and comment requests still deliver onNext and onError as before.